MainTabsTest's helper that lists which fragments are currently visible in NewMainActivity also counts non-hidden fragments that live outside the main tab area. This makes tab assertions fragile. It should only report the tab fragments that are actually shown in the main content container.

The `shown` helper walks every fragment in the activity's support fragment manager and collects the class of each one where `isHidden()` is false. That list is meant to say which tab is visible. But the manager can hold other fragments too, probably headless fragments or ones attached to other containers. Those are never hidden through tab switching, so they end up in the list and break comparisons against the expected tab class.

The simplest fix is to filter by container. A fragment added to a view container gets that container's id from `getId()`, so I only count fragments whose id equals `R.id.main_content` and that are also not hidden. That needs an import of the app's `R`. Filtering by a whitelist of tab classes would be another option. It would duplicate knowledge of the tabs, though, and would hide a bug where a tab fragment lands in the wrong container. The tests should then confirm that exactly one tab class shows for each selection.